The tabbed screen binding class refers to the root view and its stored variables by names that no longer match the ones its base binding now uses for them: the root view is `rootLayout`, and the fields are `mTabDetailList`, `mTabIds` and `mTabNames`. The carousel item binding has the same problem for its text view, now `labelText`. Both need to follow the new names so the screens build and bind as before. Callers should keep their current setters, and tab cards and ad text styling should behave exactly as they do today.

Right now the tabbed screen binding's constructor clears the tag on `this.tabsLayout`. `setTabDetailList` stores into `this.tabDetailList` and raises dirty bit 0x100. `setIdList` and `setTitleList` write `mIdList` and `mTitleList`. `executeBindings` reads the list back from `this.tabDetailList` into a local of the same name. The base `FragmentTabbedScreenBinding` probably now declares the root view as `rootLayout` and the fields as `mTabDetailList`, `mTabIds` and `mTabNames`. The implementation has to write and read those fields, or it won't match its parent.

I'm keeping the public setter names `setTabDetailList`, `setIdList` and `setTitleList` as they are, so nothing that calls them has to change. Only the storage behind them changes. `setIdList` and `setTitleList` still set no dirty flag, so they never trigger a rebind; I'm leaving that as it is. The local `tabDetailList` in `executeBindings` can keep its name because it no longer clashes with a field. The 0x900 check that decides when tab details are re-read stays the same.

The carousel item binding needs the same treatment: its text view is `labelText` instead of `description`. The constructor clears that view's tag, and `setCommonTextStyle` is applied to it under the 0x6 mask. That mask includes the full-rebind bit, so the style still applies on the first bind even if `adStory` is null. Other places that use the old view ids still need a look.

A test should inflate both layouts and check two things. First, setting a tab detail list and executing pending bindings fills all five tab cards. Second, the ad label gets its text style on the first bind with a null story and again after a story is set.